The topic-page reply test assumes a fresh fixture. It expects exactly one existing reply, a username of "熊小白" and a reply count of "2" after posting. When other tests share the same server data and add replies or rename users, these assertions fail for reasons that have nothing to do with the reply feature. The test should still check that a reply is posted and counted correctly, whatever the starting state is.

Today topicPageListsRepliesAndTakesOne signs in as 10003 and opens the bear topic from home. It then asserts that the first reply is "好可爱" from username "熊小白". It waits for the list to hold exactly 2 replies, checks index 1, and expects plNum to read "2" on the next visit. Those fixed numbers only hold if nothing else has touched the topic. Usernames may also change elsewhere: the start test now only checks that a username is non-null and not "old name". A new users test adds more traffic against the same data. So I should assert on stable facts instead.

I'll record n, the reply count when the page opens. Then I wait for n + 1 replies, read the new reply at index n, and expect both the list size and plNum to equal n + 1 on the next visit. The first reply is identified by getUserid() being 10001, not by username. I'm keeping the content check "好可爱" on the first reply, since that reply probably stays first. The empty-send click still has to add nothing, which the reply read at index n and the n + 1 size on the next visit implicitly cover. The subject-like test gets the same treatment, using likes relative to a starting value.